The screen classes, including the one that bundles every argument for a single BridgeTableUi.render call, type their no-argument callbacks as a project-local ContentLambda3 type, and some also use a local MutableState2. Because of this they do not work directly with standard Kotlin function values or Compose state, so callers need the local types or casts. The callback fields and constructor parameters should accept ordinary zero-argument Kotlin functions, and state fields should take standard Compose state, in every place that passes these values along together.

SectionRenderAction currently stores the view model, a pair of TernaryFunction handlers, a ry0 value handler, a vy0 pair handler, the corrections, a label and eight no-argument actions. All eight actions are typed ContentLambda3. The constructor takes the same values plus an int changed and keeps the arguments so the same set is passed on every render call. The actions are only ever stored and passed on. Their type is the only thing tying them to the project-local lambda type.

The fix is to retype those eight fields and parameters as kotlin.jvm.functions.Function0 and add the import. I could leave ContentLambda3 in place and wrap values at call sites, but that spreads adapters around, and casts like the ones in ProblemDetailContent (for example, around confirmDialog and itemEntry) would still be needed. Retyping to Function0 at the source is cleaner. Field order, parameter order, the changed int and the non-action fields all stay the same, so the constructor keeps its arity and position layout.

Everything that builds or reads this holder has to move together. That includes GatedContent's three actions, ScaffoldContent's actions with its MutableState2 fields becoming MutableState, and ProblemDetailContent's callbacks and state. The callers that construct SectionRenderAction and the render method that consumes its fields still need a look, so they pass and accept Function0 without leftover ContentLambda3 casts. A test should build the holder with plain Kotlin lambdas, then check that invoking each stored action runs the matching callback and that no two positions have been swapped.